The space model overrides its base model's hooks under short, opaque names such as Ta, xa, ya, Ea, bb, fb and Za. Nobody can tell from a call site what a method does, whether an override matches the base contract, or which builder method forwards to which. The rest of the module is moving its models onto the readable Epoxy names: onMutation, bind, unbind, getSpanSize, show, hide, id, layout, reset and the visibility callbacks. This model should follow, with exactly the same behaviour, so it keeps compiling against the renamed base and can be read and maintained.

Today SpaceViewModel extends EpoxyModel<EpoxySpace>, but every override of a base-model hook and every forwarding call uses a terse name. The size setter calls Ta before writing the field, and so do the listener setters. Ea returns widthSpec as the span size. Ba supplies R.layout.common_epoxy_default_space. xa binds size onto the view. ya binds against a previous model and pushes size only when it differs. fb notifies the unbind listener. Wa and Xa call the user's listener before the base handling. Za clears the listeners, changedFlags and size. The builder methods (ids, idString, idWithSuffixes, idWithLong, idLong, idWithTwoLongs, layoutRes) forward to Oa, La, Na, Ma, Ja, Ka and Ra. Nothing in the logic is wrong. The problem is that the names carry no meaning. Sibling models such as the carousel and data-empty models, and the title-drawable model's imports, are switching to the readable API, so this file has to match or its @Override annotations will stop lining up.

I am renaming only and leaving every body as it is. Ta becomes onMutation, Ea becomes getSpanSize and Ba becomes getDefaultLayout. bb and cb become show() and show(boolean), and Ha becomes hide. Ja, Ka, La, Ma, Na and Oa all become id overloads, and Ra becomes layout. xa becomes bind(object) and ya becomes bind(object, previousModel). fb becomes unbind, and p6 and l3 become handlePreBind and handlePostBind. Wa and Xa become onVisibilityChanged and onVisibilityStateChanged, and Za becomes reset. I could have added readable wrappers that delegate to the old names, but that doubles the surface and does not survive the base class changing underneath. A straight rename, with @Override kept on every method, lets the compiler confirm each one against the base.

Overload resolution needs care now that many methods share a name. In the two-argument bind, the fallback for a foreign previous model calls bind(object), which resolves to the one-argument override and so still does the full bind. The diff path must keep calling super.bind(object) and not this class's bind, or size would always be pushed and the comparison skipped. The builder forwarders now call id(...) with differently typed arguments. ids passes a Number[] to the varargs id, idString goes to id(CharSequence), idLong goes to id(long), and idWithLong goes to id(CharSequence, long). Each of these probably resolves to the intended overload, but I want to check that none falls into the varargs CharSequence form by accident.

One spot worries me. The model's own override and the EpoxySpaceModelBuilder method are both called spanSizeOverride, with the same parameter, and differ only in return type. The builder one now calls spanSizeOverride(spanSizeOverride) on itself. Java does not allow two methods that differ only in return type, so this still needs a look before I rely on it. The fix could be to keep one declaration, or to find out how the builder interface declares it.

Several comments still refer to the old names. One says "The flag and Ta run before the field is written", others mention a full bind "through xa" and "calling this class's xa", and one says the listener "is called from l3 instead". They should probably be reworded to match, so the comments don't point at methods that no longer exist. The base EpoxyModel, the builder interface and the listener types also need to expose these exact names, which the sibling files suggest is happening across the project.

A test should pin down that the model compiles against the renamed base and still behaves the same. The size setter must call onMutation before writing, so a locked model rejects the change. getSpanSize must return widthSpec whatever totalSpanSize and position are. bind against an equal previous SpaceViewModel must not call setSize, and against a different size or a foreign model it must. unbind, onVisibilityChanged and onVisibilityStateChanged must call their listeners, the visibility ones before the super call. reset must leave size and all listeners null.